The web viewer screen misbehaves in several ways. When a page finishes loading without matching the case that strips elements and re-shows the view, the web view can stay invisible, leaving a blank screen. A failed or cancelled file download still marks the document as downloaded, with a null or empty path, so later actions on that file break. A completed archive download event can crash the screen when no loading dialog or share intent was set up first. The page should always become visible, only real downloads should count, and the event should be handled without crashing.

The load-finished handling has a single branch. When its condition holds, it injects JavaScript that clears elements such as `app_pro`, then makes the web view visible after a 300 ms delay through a `Handler`. When the condition does not hold, nothing touches visibility. The view was probably hidden earlier so that the clean-up is not seen, so in that case it stays hidden. I'll add an else branch that sets the view to `View.VISIBLE` at once. There is nothing to clean up there, so there is no reason to wait.

There are two download callbacks on `ProgressDialogFragment`. The share one assigns `WebAgentFragment.this.path` and calls `mBinding.setIsDownload(true)` before it checks for null and empty, and its comment even admits that a failed download leaves `isDownload` true. The plain download callback has no checks at all. Both then report a file that does not exist. The fix is to return early on a null or empty path and record the path and flag only after that. This matches the checks the share callback already has, so I'm moving the assignment below them and not inventing a different rule. I'll also rewrite the comments so they match the new behaviour. For the second callback I'll use a single combined condition.

`onEventAsync(ArchiveDownLoadEvent)` handles type 201. It dismisses `loadingDialog` and fills `shareIntent` even though it never creates either. The event can arrive when neither was made, for example when the download did not start from the share flow, and then it throws a NullPointerException. I'll guard the dismiss with a null check. I'll keep setting `isDownload`, the path from `event.getFile_path()`, and the `RESULT_OK` result, because those still describe a finished download. Only the share step, which builds a `FileProvider` URI and fills `shareIntent`, gets skipped when `shareIntent` is null.

Some edge cases remain. The event handler still stores the event's path without checking it, and `getActivity()` could be null if the fragment is detached. Other code that reads `isDownload` or `path` probably relies on them meaning a real file, and that still needs a look. I'll rewrite the comment on the event handler to describe the new guards.

Tests should cover four things. A callback given a null or empty path must leave `isDownload` false and `path` unchanged, on both the share and the download routes. A valid path must set both. A type-201 event with no loading dialog and no share intent must not crash, and it must still set the result and the downloaded state. Finally, a page load that skips the clean-up branch must leave the web view visible.